The map screen no longer builds against the rest of the code base. Several classes it uses have moved to other packages or renamed their members, and it still calls android.util.FloatMath, which newer Android SDKs no longer provide. The layers also open the wrong screens: layer 0 should open the castle town, layer 1 the waterfall level, and layer 2 the world map. The map screen should compile again, read its resource with the right reader setting, and open the correct screen for each layer, so that players reach the intended area from each map layer.

The map screen still imports DecodedImage from Platform.graphics, Persistable from app.expr, and PlatformInfo from app.platform. Those classes now live in Platform.Images, app.expr.eval and protocol. Other files are moving the same way: app.view already uses Platform.Images and the scene code points at Platform.map.MapScreen. So the first fix is to repoint these imports. I won't keep old copies around, because two definitions of the same type would split the code base.

FloatMath has to go. It was deprecated and is gone in newer SDKs, and the scene file is dropping it too. The slider press test uses sin and cos of 0.7853982f plus rotation, and the compass overlay uses sqrt. Casting Math.sin, Math.cos and Math.sqrt to float gives the same values within float precision, so the press band test and the corner placement of the compass image should not shift in any way that matters. The compass corners already used Math.cos and Math.sin with casts, so the code becomes consistent.

The other compile errors come from renamed members. The readiness array on SpriteCatalog is now called loaded. The screens attach with setMapScreen, not attach. The render context exposes gl, not surface. The slider listener needs the variable named script, not executable. The x offset comes from param.getX(), not the removed getOffsetX helper. Still plus 30, with the y taken from the screen height. The resource load now passes PlatformInfo.maxVersion() to VersionedReader, where it used to pass an encoding. I will check VersionedReader's constructor to confirm its second argument is a version limit now. If it is, passing an encoding would be a logic error even if it compiled.

The layer switch is the real behaviour fix. Today case 0 builds the WorldScreen from mapData.cells[currentLayer].items and mapData.visible. Case 1 builds CastleScreen and case 2 builds WaterfallLevel. The wanted order is castle, waterfall, world. I will rotate the cases so that 0 is CastleScreen(mapData), 1 is WaterfallLevel(mapData), and 2 is the WorldScreen. The world map keeps its special argument. Because it indexes cells by currentLayer, it now reads cells[2] instead of cells[0]. That probably matches where the world's items are stored once the world map is layer 2, but I need to check the map data to be sure. The comment moves with the world map case. The wait loop stays as it is: layer n polls slot n+1 every 10 ms before building its screen. Any other layer still leaves input untouched.

Edge cases: the resource path still loses its first character and needs to be non-empty. The slider's 6-, 7- and 8+-entry layouts should keep their ratios, and only the script argument changes. Both render calls, the input screen and cachedRenderer when zoomScale is below 1, need the same gl handle, or one layer would draw to a stale target. Other files in the change, like the scene file, also rename loading APIs and make loadComplete per instance. I should check that the screen classes' setMapScreen signatures take this class.

A test should check that layers 0, 1 and 2 produce CastleScreen, WaterfallLevel and WorldScreen respectively, and that an unknown layer leaves input unchanged. It should check that the slider hit test gives the same press results for a few rotations. It should also check that the map resource loads with the version-based reader.